Under Robolectric, the media scanner never calls back, so any app code that waits for a scan to finish just stalls. The start-activity test stages a device with a sample MP4 that the media store knows about. The test needs that scanner to report each scan as finished, returning the file's media store URI, the way a real device does. Otherwise the flows that follow a scan cannot be exercised.

This test class runs under RobolectricTestRunner with native graphics. When the "sample" property is set, it writes a 4 s MP4 through Mp4Fixture and registers the app's services so they bind. Robolectric's own MediaScannerConnection.scanFile never invokes the OnScanCompletedListener, so whatever the app does after a scan never happens here. The trimmer service test is getting a MediaScanner shadow that answers scans from a separate thread. It looks each path up in the external Files content URI by its DATA column and reports null when no row matches. I'd rather reuse that shadow than write a second one, so this class gets @Config(shadows = VideoTrimmerServiceTest.MediaScanner.class), the same as VideoTrimmerActivityTest.

The callback arrives on another thread, so anything the test checks after a scan probably has to wait for it rather than expect it to run synchronously. A file missing from the media store should still get a callback, just with a null URI. I'm also updating the fixture comment so it says the scanner behaviour comes from the @Config shadow. A test should confirm that a scan of the sample produces its content URI.